The service tab should no longer appear in the main screen's tab bar. Users reach the service channels through the home page's "更多" (more) button instead. The app-start test still expects "服务" among the tab words and opens tabs with a direct switch call, so it no longer matches what a user sees or does. Update it so it checks the visible bar and reaches every tab the way a user does.

Today the start test checks that the home screen's text contains all four tab words, "首页", "服务", "资讯" and "我的". It then calls main.mTextTabFragment.switchFrgment for indexes 2, 3 and 1, which skips the UI entirely. With the service tab hidden, "服务" should not be required among the visible words. A direct switch would also hide whether a user can actually reach that tab. So I drop "服务" from the expected words and assert that R.id.tab_service has visibility View.GONE. I replace the index loop with performClick on real views: R.id.btnMore_PublicService, then R.id.tab_news, then R.id.tab_me. I keep the same idle-and-sleep wait after each click so the tab's network answers settle.

Clicking the more button only shows that a click happened. After the loop the test must prove a ServiceFragment now sits among the child fragments of mTextTabFragment, so I import ServiceFragment and check for one. I check by type rather than by index 1, which is sturdier. The other tests that called switchFrgment(1) probably need the same move to a tap on the more button, or to a shared helper.